The activity-launch helpers in ToolFragment (and similar spots elsewhere) carry local `flags` and `extras` variables that are always null. They are checked with `!!` in chains that can never run. This dead code makes each launch harder to read and review. The launches should keep their current behaviour with the noise gone.

Right now `startLocalVideo` and `startLocalPhoto` each declare `flags: Int? = null` and `extras: Bundle? = null`. They then build an Intent with three `applyIf` calls. The first adds `FLAG_ACTIVITY_NEW_TASK` only when the context is a `Service`. The other two are guarded by `flags != null` and `extras != null`. Both locals are hard-coded null, so those two branches never fire, and their `!!` dereferences are unreachable. The whole pattern looks like a generic launcher template pasted inline several times.

I'm dropping the two locals and their `applyIf` calls and keeping only the Service check. That check is the only part that can ever change the Intent, so behaviour stays the same. I'm not turning the pattern into a shared helper that takes optional flags and extras, because no caller passes any. The same cleanup applies in HomeFragment and MainActivity. In MainActivity the context is always the activity, so the Service check goes too, and I need to remove the now-unused `Service` and `applyIf` imports there. This file may be left with an unused `Bundle` import, which still needs a look. A test should confirm the launched Intent targets the right activity with no extra flags or extras from a fragment context.